In the run method of LogTOFile, the local counter that tracks how many records went into the current log file is misspelled as recorCount. This makes the rotation logic harder to read and search. It should carry a correctly spelled name, and behaviour must stay the same.

In run, a local int named recorCount counts successfully written records. It is incremented only after a write succeeds, as the comment says. Once it reaches 200 or more, fileNum is advanced, the counter is reset to zero and the stream is closed, so the next line opens the next numbered file. The name is a typo for recordCount. It is only cosmetic, but it hurts anyone grepping for the rotation logic or reading the comment next to it.

I'll rename the local in all four places: the declaration, the increment in the success path, the threshold check, and the reset. Because it is a method-local variable, nothing outside run can refer to it. No other files need to be touched alongside this. No behaviour changes, so the existing rotation behaviour is what any test should keep pinning down: a new file after every 200 successful writes, with failed writes not counted.